The J2EE analysis does not report a servlet that stores a non-serializable object in its HTTP session. That store happens inside the container's model classes, not in the servlet's own code, so the analysis never links it to the servlet. Such stores should be reported, while storing a String should not.

Today a CallSite records only the receiver types of the call, and nothing about the values passed for the other parameters. When a servlet calls into a session model method, the field stores in that method are in terms of the callee's own parameters. The caller's actual arguments are lost, so the stored values cannot be checked for serializability. The plan is for the call graph to rebind the model's put sites at each call from outside the model. For that, the CallSite needs per-parameter argument sets, keyed by the local index of the parameter in the called method, where 0 is the receiver of an instance call. Keying by local rather than by argument position lets the binding side map a parameter's TypeFunct straight to its local, and it accounts for long and double values taking two slots.

I plan to create the TypeFunctSet lazily in a HashMap and return the same set on later lookups, so the MethodBody interpreter can add to it. Parameters that were never recorded then yield an empty set rather than null. I am synchronizing the accessor because sites may probably be filled from several analysis threads, though that still needs a look. A test should check that the servlet storing a non-serializable object in its session is reported and the one storing a String is not.